Each persistence delegate, including the quality grade one, writes its own `create` and `store`. They are almost the same every time: get the next ID for the table, set it on the object, bind the fields, run the insert, or bind and run the update and raise NO_DATA_FOUND when nothing is updated. The copies can drift apart and make new delegates tedious to write. A delegate should only need to declare its table and how to bind its own fields, with create and store behaving as they do now.

Right now `PDQualityGrade` overrides `create`. It calls `getTableNextID` on `Transaction.getConnection()` for "QUALITYGRADE", sets the ID on the object, binds it as parameter 1, binds the rest from column 2 through a private static `bind`, and then calls `execute`. Its `store` binds from column 1, adds the ID as the last parameter for the WHERE clause, and throws a `SQLException` with `ExceptionHandlerServer.NO_DATA_FOUND` when `executeUpdate` returns 0. `PDStockTransaction`, `PDGarmentSalesHistory`, `PDStockValueFifo`, `PDEmblemTemplate` and `PDPurchaseOrderLine` repeat the same code with only the table name and the bind body changed. I am moving that shared flow into the `PersistenceDelegate` base. Each subclass sets `ID_TABLE` in its constructor and overrides a protected `bindFields(stmt, po, sysUserID, col)` that returns the next column.

I could have kept the private `bind` and called it from the base through a lambda. An overridable hook is simpler, though, and matches how the constructors already assign `CREATE`, `LOAD` and `STORE` as fields. `bindFields` can no longer be static, but nothing in it relies on being static. The column order has to stay the same: ID first on insert, ID last on update. The base class needs a check for delegates that never set `ID_TABLE` and still rely on their own `create`. The remaining delegates still need a review. Tests should show that create assigns and returns the new ID, store updates the row, and store on a missing ID still raises NO_DATA_FOUND.